The dine-in ordering tests prove the cart, order and payment logic, but nobody can see what the screens actually look like while the scenarios run. I want each key step saved as a real rendered image: the cart with lines, the diner-count dialog, the placed order, the table change, the spec and combo pages, the member search and the paid order detail. Adding dishes to an already submitted order should go through the button a waiter really presses. Ordering also has to keep working right after a submit, when the goods list refreshes.

DineInOrderTest runs under Robolectric in a landscape 1024×640 mdpi configuration. Views are laid out, but the tests only read texts and server state, so a broken layout passes unnoticed. To get pixels worth looking at, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other screen tests are moving to the same mode, so the dine-in screens will render the same way they do.

I place each capture right after the `waitUntil` that proves the content has arrived. That way the image shows settled state and not a half-bound list. The captures are: `order_cart` once 米饭 is in the cart, and `order_placed` once the count reads 就餐人数：3. Then `change_table` once A4 is listed and A1 is absent, and `spec_page` once 大份 shows. Then `combo_page` once 柠檬茶 shows, `member_search` once 张三 is found, and `order_paid_detail` after the detail assertions. For the diner-count dialog, the dialog lives in its own window and not in `page.root`. So I hand the helper the dialog's `dine_edit` field, and the helper probably renders from there, not from the page behind it. The existing assertions stay exactly as they are. The images are extra evidence and do not replace any check.

Real rendering and the `tap` helper expose two weak spots. The first is in `order()`. After a submit the screen rebinds the goods list, so the row `row(goods(), name)` returns can be replaced before the tap lands. The tap then fails, probably because `tap` refuses a view that is detached or not shown. The cure is to retry the lookup and the tap inside `waitUntil`, wrapped in `runCatching`. That way a stale row is dropped and its successor is found and tapped. I prefer this to a fixed idle or a sleep: it waits only as long as the rebind takes and does not guess a timing. The edge case to watch is a tap that clicks and then throws, which would add the dish twice. I believe `tap` checks before it clicks, but I should confirm that in the helper. The `cartTexts().contains(name)` wait afterwards still guards the outcome either way.

The second spot is the test that adds dishes to a submitted order. It taps `confirmOrderTv`, but once the order exists the screen offers `addGoodsTv`, its "confirm the addition" button. That is the path a real user takes, and the confirm button is probably hidden by then. So I wait for `addGoodsTv.isShown` and tap that instead. The checks that follow stay the same: the second detail part in `placed()`, the 70.0 total, and no leftover cart under `dinerCacheKey()`. Together they prove the addition went through the right route.

The sibling test classes need the same treatment so every screen test behaves alike. VersionCheckTest, AdvertiseJumpTest, PrivacyPolicyTest, LockScreenTest and StoreFrontFragmentTest each get the graphics-mode annotation. Their raw `performClick` calls become `tap`, and a few capture points are added: the upgrade dialog, the user popup, the lock screen. VersionCheckTest also closes the home banner first, probably so it does not cover the upgrade dialog. The shared base `AppTest` has to provide the capture helper. Where it writes the files and what it names them is for me to check there.

What the tests should pin down stays behavioural. Two dishes go in the cart in order, with a total of 78.0. Each dish added after a submit lands in the cart even while the list is refreshing. The addition travels through `addGoodsTv`, and the diner count updates from 3 to 5. The images come alongside this as a record of how each step looks, each taken only after its content is confirmed.